The selection-handle offset code in AppHelpers builds its two lazy offsets through opaque helpers and types (e6.S, fO, RO.NONE). That makes it hard to read and ties it to wrappers that are being retired across the codebase. The lazy values should use the standard Kotlin lazy facilities directly. Unsynchronized, on-demand evaluation must stay exactly as it is.

Today the handle-offset logic picks `currentOffset` from `state.b` or `state.c` depending on `isStartHandle`. It then creates two deferred values with `e6.S(RO.NONE, ...)`, typed as `fO`. One wraps `DK(currentOffset, 1, state)`. The other wraps `Cc0`, which also takes `lazyOffsetY`. Keeping them lazy matters because layout lookups should run only on the branch that actually reads them. When `cursorOffset.c` is not 1, `lazyOffsetX.getValue()` is read. The names `e6.S`, `fO` and `RO` say nothing. They behave like `kotlin.LazyKt.lazy(mode, initializer)`, `kotlin.Lazy` and `LazyThreadSafetyMode`, so I swap them in one for one and add those three imports.

I keep the explicit NONE mode rather than falling back to the default synchronized `lazy`. This code path is probably single-threaded, and the existing behaviour is unsynchronized. `DK` and `Cc0` are passed unchanged, so they presumably still satisfy the function type `lazy` expects; I need to confirm that. `lazyOffsetY` is now a `Lazy` handed into `Cc0`, so `Cc0`'s constructor parameter type probably needs updating. The same migration is happening elsewhere: `SavedStateBundleProvider` now uses `LazyKt.lazy` for its records. Any remaining callers of `e6.S` also need a look. A test should confirm that neither initializer runs unless its branch reads it, and that the resulting offsets match the current behaviour for both start and end handles.